The click-throttling utility has several extension functions that do the same thing: onSingleClick, setOnSingleClickListener, clickDelay and click. We want one canonical entry point. That makes the API less confusing and makes it clear which call to use for debounced clicks. Callers such as the chart view's full-screen button should use it.

Right now the full-screen button in StatisticLineChartView registers its handler through onSingleClick. That is only a thin wrapper: it calls click(action = action), so it gets the same ThrottleClickListener with the default 500L interval. clickDelay and setOnSingleClickListener are likewise pure aliases of click. Keeping all four invites inconsistent usage and gives readers no real choice. So I'm deleting the aliases and keeping click as the single function, instead of keeping onSingleClick and removing the others.

Behaviour here stays identical. The lambda still captures the StatisticsStore fields at click time, and the throttle interval is unchanged. Because the aliases disappear, every other call site of onSingleClick, clickDelay or setOnSingleClickListener has to move to click, or the build breaks. Probably the cleanest check is a project-wide search and a compile. A small test could pin down that click ignores a second tap within the interval and accepts one after it.